Several helper classes carry layers of alias methods: extra names that do nothing except call the real method. Examples are LoginHelper.getUserId and getSsid, GJActivity.setPositiveButtonText and showToast, and the short Logger and GJApplication names. Callers use these aliases inconsistently, so the same operation appears under several names, and the alias layers cannot be deleted while anything still calls them. The JSON-RPC bridge class is one of those callers. It should call the canonical methods directly, with exactly the same behaviour towards the web page, so that the aliases can go.

This server class answers JavaScript calls from the web view, and it goes through alias names in several places. The confirm dialog handler labels its buttons with setPositiveButtonText and setNegativeButtonText. The user-info and login-callback paths read LoginHelper.getUserName, getUserId and getSsid. getDeviceInfo calls GJApplication.getClientAgent and getAgency. The voice handler shows its missing-path message through mActivity.showToast. Logging throughout uses Logger.d, Logger.v and Logger.i. In LoginHelper and GJActivity each of these aliases only forwards to one other member. getUserId returns getLoginId(), getSsid returns getWapSessionId, setPositiveButtonText calls setRightButtonText, and showToast calls showToast2.

The aliases are being removed from LoginHelper and GJActivity, and other callers such as the member-center activities are moving to the canonical names too. Once that happens, this file will not compile unless it stops using the alias names. The cleanest fix is to inline each alias into the name it forwards to. An alternative would be to keep a local wrapper in this class, but that would just rebuild the alias layer in a new place, which defeats the point. Each replacement is exact: getUserName becomes getLoginName(mActivity), getUserId becomes getLoginId(), getSsid becomes getWapSessionId(mActivity), the positive button becomes setRightButtonText, the negative button becomes setLeftButtonText, and showToast becomes showToast2.

The Logger and GJApplication changes follow the same pattern. Logger.d and Logger.i become Logger.debug and Logger.info. getClientAgent becomes getDeviceInfo, and getAgency becomes getAgencyId. I expect those old names were also thin forwards, but I still need to check that getDeviceInfo really returns the same client-agent string and that getAgencyId returns the same agency value. Those values go straight into the device-info JSON the page receives. One call needs a decision: Logger.v("paylog", pay_info) has no obvious canonical counterpart, and I route it to Logger.debug. That could change its level, so I need to see what the old v did. The log message in getDeviceInfo stays free of the token, as its comment requires.

The mapping of positive and negative buttons is the spot where a wrong substitution would actually be visible to users. The "yes" text must land on the right button and the "no" text on the left, because that is what the aliases did. The listener order passed to showConfirmDialog stays the same, so ConfirmYesListener and ConfirmNoListener remain attached to the buttons they were on before. In the user-info path, getLoginId takes no context, just as getUserId did. The error branch for users who are not logged in, with code -32001, is untouched.

Beyond this file, I need to search the whole project for every remaining use of the removed names before the deletion lands. That search covers the LoginHelper aliases (getLoginUid, getLoginUserId, getSavedAccounts, logout), the GJActivity dialog-text and toast aliases (setDialogPositiveText, showToastMessage, toast), and any Logger or GJApplication short forms, wherever those are defined. Any caller I miss will break the build.

Tests should show that the page sees no difference. The user-info response must still contain username, user_id and ssid with the same values as before. getDeviceInfo must return the same client agent and agency. The confirm dialog must put the yes label on the right button and the no label on the left, with each label still firing its own listener. The startPlay path with no local file must still show its toast and return is_error with code -32000. Finally, the project must compile after all the aliases are deleted.